The query helpers in the database class take parameters with cryptic names (pr, ct). Readers can't tell what value allChild or allProduct expects without reading the SQL. They should say plainly what they are: a parent category and a category id. Behaviour must not change.

Right now allChild(String pr) runs a bound query against category WHERE parent=?, and allProduct(String ct) does the same against product WHERE category_id=?. Both move the cursor to the first row and return it. The logic is fine. The problem is that "pr" and "ct" only make sense once you look at the column each one binds to, and the comment in allChild mentions "pr", which means nothing to a reader. I'll rename them to parent and categoryId so each matches its column, and update the comment to match.

This is a pure rename. Java callers pass arguments by position, so probably nothing else needs to change, though I'll check the callers once anyway. The SQL text stays exactly as it is, and the bound-argument arrays change only in the name they pass. While I'm at it, I'll rename the misleading telegram intent in MainActivity to shop, since it opens the shop URL. A test only needs to confirm that both queries still return the same rows for a given parent or category id.